The view binding for CollectionJobFragment does not build against the project's dependencies. It imports `CallSuper` and `UiThread` from a bare `annotation` package and looks views up through `binding.ViewFinder`. Neither matches the AndroidX annotations or the ButterKnife runtime that the rest of the app uses. The binding should compile against those libraries again and fill the same six fields from the same ids. A missing view or a view of the wrong type should fail with a message that names the field.

The constructor of CollectionJobFragment_ViewBinding fills listView, rl_data, tv_data, tv_sel, top_v and ll_sel. Five go through `ViewFinder.findViewAsType` with a target class. top_v goes through `ViewFinder.findView` and stays a plain View with no cast. Each call passes a description such as "field 'listView'". The imports point at `annotation.CallSuper`, `annotation.UiThread` and `binding.ViewFinder`, and these don't line up with the libraries the project builds against. The sibling bindings I'm converting at the same time have the same problem, some with unclear names like `d.g1_2` and `f3.f_2`. All of them are moving to `androidx.annotation` and `butterknife.internal.Utils`.

I'll swap the annotation imports for their AndroidX equivalents. I'll replace the helper calls with `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for top_v, which keeps that field uncast. I'll keep the ids and the field-description strings as they are, so any failure still names the field. The neighbours already use the "required" variants, and I prefer them to an optional lookup. A layout missing one of these ids should fail at bind time, not leave a null field to crash later. Because the annotations are still imported, the existing `@UiThread` on the constructor and `@CallSuper` on unbind should resolve once the imports change, though I'll confirm both annotations are present in this file.

Other files in the same package probably still reference `binding.ViewFinder` or `R.ViewIds`. Those need the same treatment before the module compiles. A test should inflate the fragment's layout, bind it, and check that all six fields are non-null. It should also remove one id and check that binding throws with a message naming that field.